The read-request type passed to GattServerCallback.onCharacteristicRead has an unwieldy, compiler-style name: TranGattServicerManager$gattServerCallback$1$onCharacteristicReadRequest$1. Java callers in app.clicks and app.transfer2 must import it by that name. It should have a plain, stable name that callers can reasonably depend on.

Right now the GattServerCallback interface, and its implementers WifiDeviceCallback and DeviceEventCallback, take a parameter typed as TranGattServicerManager$gattServerCallback$1$onCharacteristicReadRequest$1 from com.obrevo.protocol.nfbd. That name is tied to where it sits inside TranGattServicerManager's nested callback, which makes it fragile to refer to. I'm giving the request type a top-level name, CharacteristicReadRequest, in the same package, and pointing the interface and every implementer at it. Both WifiDeviceCallback and DeviceEventCallback still just throw NotImplementedError, so their behaviour stays the same. I'll keep the long parameter name for now to keep this change narrow.

Other implementers and the Kotlin side that builds the request probably need updating too. I still need to check that every place that constructs or passes the request now uses the new type. The small parenthesization around the characteristic selection in TranGattServicerManager is a minor Kotlin fix that makes the "?: return" apply to the whole if/else expression. The main check here is that everything compiles, because all implementers have to match the interface signature.